The Lottie-loader callbacks in CallbackDispatcher are cluttered with explicit casts. For every view holder kind (category, feed page, slider, poll, story image, story), each access to binding.lottieVideoLoader is wrapped in an "as LottieAnimationView" cast, and each access to binding.newsThumbnail in an "as ImageView" cast. The file imports those types only for this. The redundant casts and throwaway locals make the handlers hard to read and inconsistent with the HomeNewsViewHolder branch, which already uses the binding properties directly. I want the handlers tidied so every branch reads the same way, with no change in behaviour.

CallbackDispatcher switches on kind when a video thumbnail load finishes. Kinds 12 through 17 plus an else branch each cast target to a specific view holder: CategoryViewHolder, FeedPageViewHolder, SliderViewHolder, HomeNewsViewHolder, PollViewHolder, StoryImageViewHolder and StoryViewHolder. Each branch then hides lottieVideoLoader, usually calls cancelAnimation on it, and usually makes newsThumbnail visible. In the second handler, some branches also set the thumbnail to R.drawable.place_holder. Almost every property access carries an "as LottieAnimationView" or "as ImageView" cast. Several branches bind a local called loader or thumbnail, use it once, and then go back to casting the binding property again.

The view binding classes probably already type these properties as LottieAnimationView and ImageView. The HomeNewsViewHolder branch, kind 15, supports this. It calls cancelAnimation and setImageResource on binding.lottieVideoLoader and binding.newsThumbnail with no cast, and that code only compiles if the properties have those types. If the other bindings are the same, the casts are no-op upcasts that Kotlin would flag as redundant. The android.widget.ImageView and com.airbnb.lottie imports exist only to support them. That is the whole motivation: it is cleanup, not a bug fix.

I see two ways to tidy this. I could factor the repeated hide-and-cancel sequence into a helper that takes the two views. That would reduce duplication, but it changes the shape of the dispatcher, and the branches are not uniform. Some set the placeholder and some do not. In the second handler, kind 16 never cancels the animation, and kinds 12 and 14 never touch the thumbnail. A helper would need flags or variants to keep those differences, and it would be easy to make them accidentally uniform. I would rather keep each branch as it is and just drop the casts and the single-use locals. Every statement then stays one to one with the current behaviour, including the order of operations within each branch.

Order matters here. In some branches visibility is set before cancelAnimation, and in others after it. I keep each branch's existing order rather than normalising it. I also leave the val binding = holder.binding locals where they already exist, since they are harmless. I do not add the missing cancel in kind 16 or the missing thumbnail handling in kinds 12 and 14. Those would be behaviour changes, and they belong in a separate decision.

The main risk is a binding whose generated property type is not what I assume. That could happen if some layout variant declares lottieVideoLoader as a plain View or includes it through a merge tag. In that case dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. I still need to confirm for each of the six holder bindings, CategoryViewHolder, FeedPageViewHolder, SliderViewHolder, PollViewHolder, StoryImageViewHolder and StoryViewHolder, that the layout ids map to the Lottie and ImageView types. Once the casts are gone, I remove the two imports. I also need to check that nothing else in the file still uses ImageView or LottieAnimationView by simple name.

Since behaviour should not change, the check is that the module builds without warnings in these handlers. If tests exist for the dispatcher, they should pin down one thing for each kind in both handlers: afterwards the loader is GONE, cancelAnimation has been called where it was before, and the thumbnail is VISIBLE and shows the placeholder exactly in the branches that set it before.